The prompt view factory still refers to the traffic report prompt state by an unclear short class name, reaches its timeout through an equally unclear one-letter field, and takes the time dependency for the incident view from its old package. That type and field now have readable names, and the dependency has moved to the alerts package, so the factory must follow them. The wanted outcome is unchanged behaviour: traffic report prompts are still recognised, a timed-out prompt still gets the fixed timeout before its view is built, and the incident view still receives its time dependency.

Today the factory's view-building method checks whether the incoming prompt state is an instance of the traffic report class `at` and casts it. When `isTimeOut` is true, it writes `TIMEOUT` into the public mutable field `e` before the view is constructed, so the view reads the overridden value from the start. In another branch it pulls `providers.l.a()` and casts it to `ve.bw`, then passes it as `veDependency` into the `al` view. The traffic report class now has a readable name, its timeout field is `timeout`, which `getTimeout` returns as is and which starts at 10 seconds, and the time dependency type lives under `alerts`. The session controller already builds the renamed report, and the guided-nav view model already casts to `alerts.bw`, so this factory has to match.

I am renaming the references rather than keeping an old class beside the new one. Java has no type aliases, so a leftover `at` would be a different class. The session controller publishes the renamed type, so the `instanceof at` check would quietly fail and the timeout override would stop being applied, with no error. The same reasoning applies to the `bw` cast: a stale package would fail at runtime with a class cast error rather than at compile time.

I still need to look at whether the provider behind `providers.l` is declared with the `alerts` type, and whether the `al` constructor's parameter was retyped. Otherwise the cast compiles but the call does not. A test should check two cases. With `isTimeOut` true, the built view's traffic report state returns `TIMEOUT` from `getTimeout`. With it false, the state keeps the 10-second default. The test should also check that non-traffic-report states still go to the other branches.